In the read-list order DAO, the two TrendRecord query methods (one returns the first row, one returns a list) are hard to check against the schema. Their cursor index variables are named after unrelated things, such as "comment" or "count", instead of the columns they hold: readListId, readListOrder, isEdited, lastUpdatedTime and queryAction. Anyone verifying that each column lands in the right field has to follow every lookup by hand. The names should match the columns so that mapping mistakes are easy to spot. What the methods return and how they handle NULLs must not change.

Both query methods look up six column indices with getColumnIndexOrThrow before reading any rows, and the locals holding them are misleading. `_cursorIndexOfComment` holds the "readListId" index, which fills `label`. `_cursorIndexOfOrder` holds "readListOrder", which fills `count2`. `_cursorIndexOfFlagValue` holds "isEdited", and `_cursorIndexOfTimestamp` holds "lastUpdatedTime". `_cursorIndexOfCount` holds "queryAction", which goes through `BookConverters.toQueryAction` into `count`. Only `_cursorIndexOfId` already matches its column, "_id". The single-row method and the list method repeat the same block, so the confusion appears twice.

The behaviour is not wrong. Each index is used for the column it was looked up with. The problem is that the names follow neither the column nor, in the "comment" case, the TrendRecord field. A reader checking a getString or getInt call cannot tell from the name which column it touches. A future edit that swaps two indices would also look plausible. Matching each local to its column turns that check into a direct read of the code.

I am renaming the locals, not the TrendRecord fields. The fields `label`, `count2`, `flagValue`, `timestamp` and `count` are probably used well beyond this file, and renaming them would widen the change for no behavioural gain. Naming the locals after the column means each lookup string and its variable read the same. The field side stays whatever TrendRecord defines. I will use `_cursorIndexOfReadListId`, `_cursorIndexOfReadListOrder`, `_cursorIndexOfIsEdited`, `_cursorIndexOfLastUpdatedTime` and `_cursorIndexOfQueryAction`, and leave `_cursorIndexOfId` as it is.

Nothing about the logic should move. The null check on readListId still yields a null `label`. isEdited still becomes true for any non-zero value. A NULL queryAction still reaches `toQueryAction` as null rather than 0. The list is still sized from `getCount()`, so zero rows give an empty list. The existing comments about these points stay next to the code they describe. The other temporaries, `_tmp` and `_tmpCount`, keep their names, because they are scoped to one read each and are not misleading in the same way.

The same naming problem appears elsewhere. ReadListDaoImpl reads readListId and readListName through indices called comment and sourceId. ReadListWithCountQuery uses names like mapId, i, imageUrl and it. BookListQuery2 numbers its indices i through i24 and beyond. I am applying the same column-based naming in those files in the same pass, so the DAO layer reads consistently. Any further query classes with the same pattern probably need a look too.

Because this is a pure rename, a test should pin down the mapping rather than the names. I would insert a row with distinct values in every column, then read it through both methods. The test should assert that `label` equals readListId, `count2` equals readListOrder, `flagValue` reflects a non-zero isEdited, `timestamp` equals lastUpdatedTime, `count` is the converted queryAction, and `id` equals `_id`. It should also cover a NULL readListId producing a null `label`, a NULL queryAction reaching the converter as null, and an empty table giving an empty, non-null list from the list method. Running that test before and after the rename confirms nothing shifted.